Several classes in the connection and authentication code use unclear or inconsistent local and field names, such as end_point, epoint, cxxt, cxtt and returnValIfSthingWrong. Rename them so the code reads consistently and stays easier to maintain, without changing any behaviour.

In DefaultHttpConnect, the constructor stores the endpoint passed in a private final field named end_point. The cookie-expiry code later adds that field to the hosts set so the endpoint is always expired. The underscore name clashes with the camelCase used everywhere else, and the constructor parameter is already called endpoint. I am renaming the field to endpoint and assigning it through this.endpoint, since the parameter shadows it. Every other use in the class has to follow, including the hosts.add call.

This belongs to a wider naming cleanup. epoint in ClientAuthenticator becomes endpoint, cxxt in LsconnectTaskHelper becomes hostContext, and cxtt becomes context. Other files get similar renames. Nothing here touches logic, so there is no new behaviour for a test to cover. The check is that the project still compiles and the existing logout and cookie-expiry tests pass unchanged. I still need to search for any reflective or string-based access to end_point before removing it.